Contact details pick what to show from the signed-in user's duty type, but that type is only known once the home tab has loaded the user's own profile. If the app reopens on another tab, such as contacts where the user left it, details can follow a stale or default type. For example, a parent could be shown a staff member's mobile and mail. The type should be known as soon as login finishes, whichever tab opens first.

Right now `MyApp.currentDutype` is written in only one place: the `LappFragment` callback that receives the person info for the header. The contact detail screen reads that field. So its rules depend on the home tab having been created and its async request having returned. The test hides this. `loginToMain` builds `ScreenMain` on the default tab and waits until `currentDutype` equals the expected value, which quietly pushes the user through the home tab first. I want the type to belong to login. After MQTT, offline messages and groups, `LoginControler` will fetch the person info synchronously through a new blocking counterpart of the existing person-info request in `FcController`. It parses the result with `FcResultHandler` and stores the duty type. An `FcException` is logged and login carries on.

The fragment then stops writing the field and keeps only its own header state. The test helper drops its expected-type argument and its wait. It sets `MyApp.currentTab = 2` so the main screen opens on contacts, and it resets the tab to 0 in a finally block so later tests start clean. The test should show two things. Chenma, a parent, sees 602 and 保健医生 but not 13800000002 or lisi@school.example. Zhangsan still gets the staff view, all without the home tab ever loading.